In the Twitter share helper, the parameter names of both `startShare` overloads are misleading. The callback parameter is named `IShare`, the same as its type. The image overload takes a `Uri` but calls it `urlStr`. Both should be renamed so a reader can tell what each argument holds. Calling code and behaviour must stay exactly the same.

Right now both `startShare` methods take a parameter called `IShare` of type `IShare`, so the body line `mIShare = IShare` reads as though it assigns a type. In the image overload the `Uri` argument is called `urlStr`, which suggests a string URL rather than a content or file Uri. I'm renaming these to `iShare` and `imageUri`. This is part of a wider pass over the codebase that replaces vague or misleading parameter names.

It's a rename only. Parameter names in Java are local, so no callers have to change, and the static fields `mIShare`, `image`, `mContent` and `shareType` get the same values as before. The known quirks stay as they are and are not in scope here: the statics are assigned after `startActivity` returns, and `shareType` is never cleared. I'm not restructuring that. There's no behaviour to test beyond the code still compiling. The existing share flows for text and image should work exactly as before.